The redeem-code, login, register, change-password and move-account tasks all get their account helpers from the general online manager. Those helpers send the form request, parse reply codes, show status text on the dialog view and finish a login. Account logic is therefore mixed in with unrelated online code, which makes it hard to find or change. The account tasks should get these helpers from one place dedicated to account dialogs. Users must see exactly the same messages, gem grants and login results as they do now.

Today `redeemCode` posts `Global.keys_postCode` and the params to the userfriends endpoint through `OnlineManager.sendRequest`. A null or empty reply shows `S.DIALOG_MESAGE_CODE_NULL` and returns -1. Otherwise it splits the reply on newlines and reads the first line with `OnlineManager.parseIntOrNegative`. Codes -2 through -7 each map to their own string. Any other negative code shows `S.SERVER_UNKOWN_ERROR`. A non-negative code shows the success text with `parts[1]` embedded raw, adds `OnlineManager.parseIntOrZero(parts[1])` to `Config.getGem()`, and saves right away. The login, register, change-password and move-account tasks follow the same pattern against the user endpoint and end in `OnlineManager.onLoginSuccess`.

The problem is one of ownership. These tasks are all account-dialog work, yet they call into `OnlineManager` for posting a form, parsing codes, showing messages and completing a login. I want those helpers to live beside the account dialogs, so all five tasks read from one account-focused home. I also want names that say what the helpers do: `postForm` instead of `sendRequest`, and `finishLogin` instead of `onLoginSuccess`. `showStatusMessageOnView`, `parseIntOrNegative` and `parseIntOrZero` keep their names because they already describe themselves.

I could leave the calls pointing at `OnlineManager` and rely on comments, or add forwarding wrappers there. Either way the account code stays anchored in the online manager, which is what I am trying to undo. A straight move with call-site updates keeps the branching in each task unchanged and limits the change to who owns the helpers. The helper bodies need to move without changes in behaviour. The empty-response check, the code-to-message mapping and the return values of 0 and -1 must come out the same.

Some quirks in this file need attention during the move. The success message concatenates `parts[1]` as text, while the gem grant parses it, so a non-numeric value displays but adds nothing. A success reply with only one line would fail when reading `parts[1]`. That is not something to rely on, and the move does not address it. Across the tasks, every caller of `sendRequest`, `showStatusMessageOnView`, the two parse helpers and `onLoginSuccess` has to switch over, including files I am not editing in this pass. After that I still need to check whether anything outside the account tasks calls these `OnlineManager` methods before removing them there.

Tests should cover the following for redeem:
- A null or empty reply gives -1 and the code-null message.
- Each of -2 through -7 gives its specific string.
- Another negative value gives the unknown-error text.
- A success with "15" on 40 gems leaves 55 and triggers a save.
- A non-numeric second line shows the text but leaves the gem count unchanged.

For the login-style tasks, tests should confirm that a success reply reaches `finishLogin` with the parsed number and token. For move-account, the number passed should be the fixed 0.